When someone closes the trail camera photo viewer, the photo-viewed analytics event reports the wrong origin. With a camera filter set, it says all photos. With no filter, it says single camera. The two values should be the other way round so origin-based analytics stay trustworthy.

In sendPhotoViewedEvent the origin depends on whether photosRepository.filteredCameraId holds a non-blank value. Today a non-blank filter maps to TRAIL_CAMS_ALL_PHOTOS, and anything else maps to TRAIL_CAM_PHOTO. That is backwards. A filter means the user is looking at a single camera's photos, so it should give TRAIL_CAM_PHOTO. No filter, whether null or blank, should give TRAIL_CAMS_ALL_PHOTOS. The comment repeats the mistake, so it has to change too, or it will mislead the next reader. The fix is to swap the two branches and leave the condition alone. Null and blank already share a path through isNotNullNorBlank, so those edge cases stay covered.

A sibling view model has the same inverted branch on filteredCameraID and needs the same swap. A test should record the events sent through a fake SendAnalyticsEventUseCase. With no camera filter, after onInitialPhotoViewed and onPhotoViewerClosed, the single photo_viewed event's "origin" property should read the all-photos string. Ideally a second test would cover the filtered case.